Several generated data binding classes use field names that no longer match the view ids in their layouts. In ToolbarSearchBinding, the toolbar view is still referred to as toolbarView. The bindings should use the current names so they compile again and theme colors keep reaching the right views.

In ToolbarSearchBinding the constructor clears the tag on toolbarView. The rebind path for status bar color sets that same field's background through ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The layout probably now names that view toolbar, so the binding superclass ParamsSearchBinding2 probably exposes a toolbar field and no longer a toolbarView one. That would leave this class pointing at a field that does not exist. The same kind of renaming is happening in sibling bindings: SgvItemCardBinding uses divider and frame, SwitchRowBinding uses switchDivider, and SignatureBinding2 and SignatureBinding3 use container, fab and toolbar. ToolbarBinding8 drops its m prefixes.

The fix is to rename the two references to toolbar and leave everything else alone. I would not add an alias field in the base class, because that keeps two names for one view. The dirty flag conditions and the color values passed stay the same. I still need to check that the superclass field is really called toolbar and is typed to allow setBackground. A test should check that after the screen colors change, the toolbar's background drawable holds the status bar color and the cancel text uses the header text color.